TaskRunnable and its neighbouring classes use project-local wrapper types for tasks and value consumers: tasks.PendingTask and consumers.ResultConsumer. These duplicate the Play Services Task API and the AndroidX Consumer. The surrounding code is moving to the real library types. This class should use them as well, so tasks and callbacks passed across classes type-check consistently without the parallel aliases.

TaskRunnable currently runs a Callable and posts the result to a Handler as a new TaskRunnable that wraps a ResultConsumer. acceptValue then casts first to ResultConsumer and calls accept(second). In the CloudMessage branch, the local variable holding the enqueue result is typed as PendingTask. When no message id is present, that value comes from d_2.y(null).

Other classes are being switched to com.google.android.gms.tasks.Task and androidx.core.util.Consumer. One of them, MultiCallbackHandler.thenOnSuccess, now returns Task from the same d_2.y helper. If TaskRunnable keeps the local wrapper types, its casts and its local variable no longer line up with the values those classes produce.

I will swap the imports and the three usages. I won't add adapters, because adapters would keep the duplicate types alive. The behaviour stays the same: the casts just target the library interfaces, whose accept method has the same shape. What I still need to check is that every producer of the consumer stored in second, and of the task from the enqueue path, actually supplies the library types. A test should confirm that a posted result reaches an androidx Consumer without a ClassCastException. It should also confirm that a CloudMessage with no id yields a Task.